When a lucky-draw spin is cancelled partway through, the view still shows the "恭喜您抽中…" congratulations toast naming the award under the cell where it stopped. A cancelled spin should not announce a win. It should still record the cell it stopped on.

Right now the animator listener's onAnimationEnd does two things. It stores lastPosValue from the animated value mod 8, and it always toasts the award for that cell. The existing comment says that Animator.cancel() also reaches this callback, and the listener's onAnimationCancel toasts "onCancel". So a cancelled spin shows "onCancel" and then a congratulations message for a prize that was never really drawn. I want to keep updating lastPosValue on cancel, since the comment says a cancelled spin records where it stopped. Only the congratulations toast should be skipped.

The simplest way is to keep a cancelled flag as a field of the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it before toasting. Cancel fires before end, so the flag is already set when end runs. The flag has to be reset in onAnimationStart, because the same listener is reused on later spins. Without the reset, one cancel would silence every win that follows. A test should check three things. A completed spin toasts the award. A cancelled spin still sets lastPosValue but shows no congratulations. A normal spin after a cancelled one toasts again.